Right now the version-control root URL comes only from the current environment. DEV and HOM share the dev root, and everything else gets prod. Testers need to point a build at a different version-control server without rebuilding, so an optional, user-set override is wanted.

Today getVersionControlRootUrl passes the context to EnvironmentManager.getCurrentVersionControlUrl with versionControlRootDevUrl twice and versionControlRootProdUrl once. Going by the Javadoc, DEV and HOM resolve to the dev root and any other environment resolves to prod. There is no way to reach another host except by changing the constants. I want a runtime override that sits in front of that logic. I'll read "gvtmusic.versioncontrol.url" from the default SharedPreferences. If it holds a non-empty string, I return it as is. Otherwise I fall through to the existing environment lookup, so the behaviour with no setting stays the same.

I treat null and the empty string the same way, so clearing the setting restores the environment default. I'm deliberately not folding this into EnvironmentManager. That call is probably shared with other root URLs, and this override is only for version control. The stored value isn't validated or normalised, so whoever writes it must supply a complete root, including any trailing slash that the relative paths like VERSION_CONTROL_GET_USE_TERMS expect. Writing the preference (a settings screen or debug entry) belongs in other files. Tests should check three cases: a set value is returned verbatim, an empty value falls back, and an absent key gives the same result as before.